In the mission type adapter, onCreateViewHolder keeps its LayoutInflater in a local named `from`, which reads like the factory method it came from rather than what it holds. Give it a clear name so the two-branch inflation code reads plainly, matching the cleanup across the other adapters.

Today MissionTypeAdapter.onCreateViewHolder gets a LayoutInflater from the context and stores it in a local called `from`. It then uses it in both branches. When viewType is 1 it inflates "hxg_item_mission_type_1" into a MissionTypeWideHolder. Otherwise it inflates "hxg_item_mission_type_2" into a MissionTypeCompactHolder. The name `from` echoes LayoutInflater.from and says nothing about the object, so I'm renaming it to `inflater`. Nothing else in the method changes: the layouts looked up by name, the parent and the false attach flag all stay the same.

In the single-layout adapters (SignedDayAdapter, SignAdapter, RecentGameAdapter, StateAdapter) I can inline LayoutInflater.from(context).inflate and return the holder directly. This method has two branches that both inflate, though, so a named local is still worth keeping. I'm treating it the same way as the matching two-branch method in MissionAdapter. Behaviour does not change, so there is nothing new to test. Existing checks that each viewType produces the matching holder class should still pass.